The archive management screens talk over EventBus using bare numeric codes such as 1700–1705 and 110. Nobody can tell what a code means without hunting down every sender and listener. A mistyped number silently breaks a refresh or a close. The codes should be named so their meaning is clear where they are used.

Right now ArchiveDetailFragment posts MainEvent<Any>(1703) after a submit and 1704 after a delete. The comment there says listeners tell the two apart by code. Other screens in the module use the same numbers: 1700 for search results, 1701 for chosen files, 1702 for apply/retroactive success and 1705 for archive success. MainActivity posts 110 with its route. ArchiveFragment, FileFragment and NewActivity switch on these literals. Nothing ties a sender to its receiver, so a typo on either side just means no reaction.

I'll refer to named constants on MainEvent, such as ARCHIVE_MGT_SUBMIT_SUCCESS and ARCHIVE_MGT_DELETE_SUCCESS, everywhere the module posts or matches these codes. Routing the codes through MainEvent keeps all event codes in one place instead of scattering per-module objects. The constants must keep the same numeric values, because dispatch stays code-based. The when branches do not need compile-time constants, so they need not be const vals. I still need to confirm that each constant's value on MainEvent matches the literal it replaces, including 110 for IM_CLEAR_UNREAD_COUNT.